The hunting plugin code carries leftover clutter: an unused initializer in findNpc, a redundant copy of the trap location made only for a lambda, a discarded Players.getLocal() call, and a single-use width variable. This noise makes the logic harder to read. It should be tidied away with behaviour unchanged.

In PitfallTask.findNpc, trapLoc starts as null, then both branches of the isNull(trap) check assign it: the player's world location, or the trap's location. It is then copied into finalTrapLoc and passed to NPCs.getNearest. The copy looks like a workaround for lambda capture. But trapLoc is only an argument to getNearest and is never captured inside the filter.and lambda, so the copy serves no purpose. Since every path assigns trapLoc, the null initializer is also dead. I can declare it without a value and pass it straight in. The compiler's definite-assignment check confirms both branches set it. Keeping it non-final is fine because nothing captures it.

The same cleanup applies elsewhere. In TrapManager, a bare Players.getLocal() discards its result and can go. In HunterInfoBox, width is read once, so constants[7] can be used directly. None of this should change behaviour. Existing tests, or a check that findNpc still picks the nearest matching NPC from the trap or the player position, should pass unchanged.